The voice recording plugin depends on internal vendor packages for runtime permissions, reactive disposables and a unique-code helper. We want it to build against the standard RxPermissions (rxpermissions2) and RxJava 2 libraries instead. Recording, playback and upload should keep working as they do now.

VoicePlugin imports RxPermissions from vendor.permissions.request, Disposable from rx.core.disposables, and MapBuilder from vendor.launch.core.util. MapBuilder is used only in upload(), where MapBuilder.uniqueCode() produces the long that goes into the MD5 token alongside the secret and JssdkConfig.UUID. To drop these vendor packages, I point RxPermissions at com.tbruyelle.rxpermissions2 and Disposable at io.reactivex.disposables. I believe their APIs match what the plugin already calls, but I still need to check how the permission request is subscribed. The build file probably needs the two new dependencies, and other files that use the vendor packages probably need the same treatment.

For the unique code I use System.currentTimeMillis() rather than pulling in another helper. It is a long like before, so the token concatenation still compiles. The server side may expect a particular format, though, so that is worth confirming. Two uploads in the same millisecond would also share a code. A test should check that permission-gated startVoice still asks for permission, and that upload sends a token built from the timestamp.